The methods that read transactions back from the database build each `Transaction` through a shared `String temp` local. Every row-mapping block writes a cursor column into `temp` and then copies it into the real variable: `createdBy`, `sender`, `receiver` and the quoted `message`. This repeats six times across the transaction getters. It makes the code noisy, hides which column feeds which field, and invites copy-paste mistakes in a mutable scratch variable. I want those blocks cleaned up so that each value is read straight into its named local. Behaviour must stay exactly the same.

Today each transaction getter (`getAllTxns`, `getTxnWithObjectId`, `getAllTxnByFriend`, `getAllNonVoidedTxnByFriend`, `getAllTxnByUser`, `getAllNonVoidedTxnByUser`) declares `String temp;` at the top, before the `ObjectMapper` setup. Inside the cursor loop the same step runs four times. It assigns `cursor.getString(11)` to `temp` and copies that to `createdBy`. It then does the same with column 13 into `sender` and column 14 into `receiver`. Last, it assigns `JSONObject.quote(cursor.getString(8))` to `temp` and copies that to `message`. Nothing else reads `temp` between those steps, so it works as nothing more than a two-line hop for every value.

This isn't a bug. It is indirection that makes each block twice as long and hides the column-to-field mapping. Because `temp` is a single mutable variable reused four times per row, a future edit could easily read a stale value or assign the wrong one. Cutting the hop makes each line state its column and its destination at once.

The code suggests a few ways to go about it. I could pull a helper method that maps a cursor row to a `Transaction`, which would also remove the duplication between the six methods. That is the bigger win, but it means reconciling small differences between the copies. Blank-line spacing and comments already vary, and the `isMultiParty` and column-12 branches would need checking to confirm they match. I'm keeping this step to a purely local rewrite: declare `createdBy`, `sender`, `receiver` and `message` straight from their expressions, and drop the `temp` declaration in each method. Since `temp` disappears entirely, I need to be sure no other use of it remains in those method bodies. Any leftover reference would fail to compile, so the compiler will catch what I miss.

The edge cases are about keeping order and semantics. `cursor.getString` may return null for some columns. Assigning directly doesn't change that, because null flowed through `temp` before just the same. `JSONObject.quote` still gets the raw column 8 value, so escaping of quotes, backslashes and line breaks stays as it is. I'll keep the existing comment in `getAllTxns` that explains this quoting. The call order against the cursor stays 11, 13, 14, then 8, which matters little for reads anyway. The column-12 length check that follows is left alone.

Nothing outside these six methods should need changes. All of them are `synchronized`, and that is unaffected. I'll still scan the rest of the class for other `temp`-style blocks in getters outside this set, so the cleanup is consistent rather than partial.

For testing, behaviour should be byte-identical. A useful test inserts a transaction whose message contains quotes, a backslash and a newline, with distinct creator, sender and receiver emails. It then reads the transaction back through `getTxnWithObjectId` and one list method such as `getAllTxnByFriend`. The test should assert that `createdBy`, `sender` and `receiver` land in the right fields and are not swapped. It should also check that the message comes back in the same quoted form as before. If the project has no such tests, I'd add at least this one, since it pins the column mapping that the rewrite touches.